When the swing meter's bar is stopped while recording power, only the first registered listener reliably hears that the power percent was set. The chip meter's own listener switches the meter over to the effect bar as it reacts, so listeners notified after it are told the effect percent was set instead. Every listener should hear about the same stop, whether power or effect, whatever the earlier listeners do in response.

Right now exitState clears bStopBar and stores the bar's percent into powerPercent or effectPercent based on bRecordPower. It then calls fireDidSetPercent, which clones swingMeterEventListenerList and, for each listener, checks bRecordPower again to choose between didSetPowerPercent and didSetEffectPercent. The chip meter's listener clears bRecordPower to move on to the effect bar. Any listener after it in the list therefore sees false and gets didSetEffectPercent for a power stop. The stored percent is right, but the notifications are mixed.

The fix is to read bRecordPower once at the top of exitState into a local. That one value then decides both which percent is stored and which callback every listener gets. I could give fireDidSetPercent a boolean parameter instead. But this looks like its only caller, so I'll fold the loop into exitState and drop the helper. Before removing it I still need to check that nothing else calls it. I'll keep the clone of the listener vector so listeners can still add or remove themselves during the loop. A short comment should explain why the flag is captured, so nobody "simplifies" it back. A test should register two listeners, the first clearing bRecordPower in didSetPowerPercent. After a power stop, both should receive didSetPowerPercent, neither should receive didSetEffectPercent, and only powerPercent should change.